A list fetch that answers slowly can still land on screen after the user has already moved somewhere else. For example, a user taps a category and then switches to the offline downloads view before the actors arrive, and the actor list overwrites the downloads view. A late answer should be ignored, so the screen always shows what the user last chose. A test should pin this down.

In MainActivity the fetch runs on a background thread and posts the parsed list to mainHandler. Whatever comes back gets shown, even if the user has since opened another list or switched to offline. showOffline reads the database directly and sets its own state, but it does nothing to cancel the fetch already in flight, so a slow response lands on top of it. I plan to keep the latest requested URL in a field, clear it when showOffline runs, and have both the success and error posts check the URL before touching the UI. Comparing on the main thread avoids any race with the field. Cancelling the OkHttp call would also work, but it would mean keeping the Call and handling the cancellation exception, and a plain comparison is enough. While I'm in there, a non-successful response should be closed before throwing.

The test in MainActivityTest routes "/media/actors/c1" through TestServer with a 200 ms header delay. It taps the first row, then taps offlineBtn straight away and waits about a second. It then asserts three things: the request did reach the server, no rows appear, and the status still reads "لا توجد تحميلات".